In the location step of registration, the region picker callback names its three values provinceInfo, cityInfo and district. The code actually stores them as country, state and city, so the names mislead readers. The names should match what the values are. Behaviour must not change.

The anonymous OnRegionSelectListener in RegisterLocationFragment receives three KeyValue arguments. It stores the first as the country name, the second as the state name and the third as the city name on basicInfo. A null level clears the stored name. It then builds the location string with UIHelper.getLocationParallelStr. The parameter names provinceInfo, cityInfo and district come from a province/city/district model. That model does not fit here: cityInfo actually ends up as the state, and district as the city. That mismatch invites bugs whenever someone edits this handler.

I'm only renaming the override's parameters to country, state and city and updating the three null-guarded reads. Parameter names in an override don't have to match the interface, so RegionSelectDialog needs no change, though its declaration probably deserves the same names later. The null handling and the order of setCountryName, setStateName and setCityName stay exactly as they are. Nothing new needs testing beyond confirming each level still maps to the same field and nulls still clear.